The static ad-state codes on StartAppAdsActivity carry layout-style names like navHostCode, contentCode and mainLayoutCode that say nothing about which ad network or format they track. That makes the gating logic hard to read and easy to misuse. The fields should be renamed after the ad they actually govern.

In FacebookAdsActivity, setAdState writes one state into several static codes on StartAppAdsActivity. initializeAds checks navHostCode for 3 or 2 to decide whether the parent initializeAds also runs. Elsewhere, navHostCode tracks the Facebook banner and contentCode tracks the Facebook interstitial. mainLayoutCode gates the AdMob banner, and toolbarCode and bottomLayoutCode probably belong to other AdMob formats. None of this shows in the names, so a reader of the AdMob banner gating or the splash readiness check cannot tell what is being compared. I am renaming rather than wrapping the fields in accessors, because every use is a plain static read or write and a rename keeps behaviour identical.

Here I switch navHostCode to fbBannerCode and contentCode to fbInterstitialCode. navViewCode, backgroundCode and fabCode keep their names. The rename has to reach the splash readiness check, the AdMob banner gating, the field declarations and the test base that resets codes by reflection. That reset uses string names, so a missed rename fails at runtime, not at compile time. Existing tests asserting the banner and interstitial states should pass unchanged apart from the names.